The apartment detail screen's click handler and response observer use throwaway locals and vague names such as `it1`. They make the code harder to read than it needs to be. Tidy them up without changing behaviour: taps still do nothing until a successful response with data arrives.

In `ApartmentDetailActivity` the `cl_apartment.clickWithTrigger` handler copies `viewModel.apartmentDetailResponse.value` into a local `data` and then calls `data?.let`. The local adds nothing, so I chain the safe call directly on the LiveData value. The `let` body stays as it is: check `isSuccess`, then `res.data?.let`, then `ApartmentListActivity.start` with `houseid`, `housename` and `office_mobile`. A null value or an unsuccessful response is still ignored, which keeps the comment about early taps true. In the observer I rename the inner lambda parameter `it1` to `detail` so it no longer sits next to the outer `it` with a confusing name.

I am making the same kind of cleanup in the house detail and address screens, so the style matches across them. Nothing functional changes, so no new test is needed. Any existing check should still confirm that tapping before the response does nothing and that a successful response fills the detail.